When the AppRun harness drives a service action that takes a photo or records video, the emulated device reports no camera. Capture code then skips the camera or fails, so these runs don't show what a phone with a back camera would do. The harness should present one back-facing camera before it starts running services.

AppRun sets up an AppHost, grants the app's requested permissions when asked, then calls host.startNextService() and host.execute() with the service, action and args taken from system properties. Nothing in that setup registers a camera. In Robolectric, Camera.getNumberOfCameras() therefore returns zero until camera info is added. Code like CustomVoide only opens a Camera when that count is above zero, so under the runner it never attaches one to the recorder. Other capture code that calls Camera.open() probably fails outright.

I'll register a CameraInfo with facing set to CAMERA_FACING_BACK at index 0 through ShadowCamera.addCameraInfo. MediaCaptureTest already does the same in its aCamera helper. This has to happen before startNextService and execute, so any service that looks for a camera finds it. It isn't placed inside the permission branch, because a camera should exist whether or not permissions are granted. I'll add a comment noting that Robolectric's camera gives empty frames, so output from this camera carries no real image content. A check would run a capture action and confirm the camera count is 1 and the camera is back-facing.